Saving a referral event can go wrong in two ways. First, if reminder generation fails because of a configuration problem, the user sees a "Configuration Issue" message, but the view stays stuck in PROCESSING mode and the member tab can no longer be closed. Second, when a referral is saved again in the same session, values from an earlier save carry over onto the event: the status reason, the referral reason, the reminder and the transfer note. This happens even after the user has cleared the fields or the conditions no longer apply. The save should only lock the UI once it will really go ahead, and each save should reflect only the current form state.

In saveReferralEvent I disable closing the member tab and switch the view to ViewModeType.PROCESSING before anything else. Only after that do I check generateReminder and generateNote. When generateReminder returns false, it shows "Configuration Issue" through _view.say and the save stops. Nothing resets the view mode or the close flag on that path. The existing comment even says the save stops "with the view still in PROCESSING mode". The comment also says re-enabling is left to the async callbacks, and on this path no async call is ever made. The fix that disturbs the least is to move both the setCanCloseMemberTab(false) call and the PROCESSING switch inside the success branch, after both generators return true. I could instead restore the mode and the flag in an else branch. That would repeat restore logic the callbacks already own, and it would still flash PROCESSING on screen. Moving the lock is simpler. The comment needs to change to say the save stops before PROCESSING.

The second problem is that _referralEvent is reused across saves, and the populate methods only ever set fields. If the status reason or referral reason field is now empty, the old value stays on the DTO. The same thing happens in generateReminder: setReminder runs only when the manager changes. In generateNote, the note is set only when there is a transfer. A second save with no manager change would therefore resend the earlier reminder or note, and that could probably create duplicates on the server. I will add else branches that null out the two reasons. I will clear the reminder and the note at the start of each decision. For the reminder, the clear goes after the configuration check, so it does not run when that check returns false. That way an aborted save leaves the DTO as it was, which does no harm because no save happens.

Some edge cases need care. The reminder condition treats a null original manager as a new assignment, and that logic stays unchanged. generateNote always returns true, so the order in the && expression doesn't matter for the UI lock. I should look at whether the server side treats a null reminder or note as "none". I should also check whether it treats a null status reason as a clear and not as "leave unchanged". The rest of the flow depends on that.

Tests should cover three things. First, a failing reminder configuration leaves the view mode unchanged and the tab still closable. Second, a save, followed by clearing the reason fields and saving again, sends null reasons. Third, a second save without a manager change carries no reminder and no note.